Several job test classes repeat the same few lines that poll until an activity is finishing. Each writes its own anonymous Callable passed to waitFor, and some keep private copies of the helper. This makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to wait for a screen to finish, used by every test class.

In SessionJobTest, returnResult and agreementThatCannotLoadSaysSoAndCloses each pass waitFor an anonymous Callable that returns isFinishing() on the activity. That forces the parameter or local variable to be final. OrderJobTest has a package-private waitFinishing and WalletJobTest has a private one, both with the same body. SettingsJobTest writes the loop inline, copying the activity into a final local first. The cause is only that JobTestBase, which all these classes extend and which already holds waitFor, has no such helper.

I'll add a public static waitFinishing(Activity) to JobTestBase and delete the per-class copies. Call sites then pass the activity straight in, so the final modifiers and temporary locals can go. Keeping OrderJobTest's copy would not compile, since a package-private static method cannot hide the public base method with weaker access, so both copies have to be removed. The polling condition stays the same, so behaviour should not change. The existing tests should still pass, and that is the real check. While I'm in SettingsJobTest, its repeated notice-string waits can be folded into a local waitForNotice helper in the same way.